ConnectionTest reads and writes the "RemoteControlPrefs" shared preferences in two different ways. The prefs() helper goes through the activity, and one test goes straight to the application. Preferences should be reachable the same way no matter when a test calls prefs(), including before any activity is launched.

Right now prefs() calls activity.getSharedPreferences, so it depends on the activity field from AppTestBase. That field probably only holds a value after launch(). Because of that, closingRightAfterLaunchLeavesNoLinkBehind can't use the helper to seed server_ip, server_port and auto_connect before launching. It calls RuntimeEnvironment.getApplication().getSharedPreferences inline with the same name and mode instead. Two paths to one store invite drift, for example a typo in the preferences name in one place only.

I'll have prefs() get the preferences from RuntimeEnvironment.getApplication() using the same name and MODE_PRIVATE. Under Robolectric I expect this to return the same store the activity sees, though that still needs a look. The helper then works both before and after launch. The inline call in closingRightAfterLaunchLeavesNoLinkBehind becomes prefs().edit()…commit(), and nothing else in that test changes. The other tests that call prefs() should behave the same, and they should confirm that values written before launch are read by the app.